The fax poll threads and the peer scheduler share scheduled-work lists and stop/pause flags across threads. Iterating these lists can fail while the assign thread adds work. Also, a refused or failed load-balancing request to a peer drops the work but never gives its capacity slot back, so peers slowly lose capacity.

Today FaxPollThread builds its exclusion list with a for-each over scheduledVector. The removeFromScheduledWork methods in the outbound and conversion subclasses, and in ChildScheduler, also iterate the live list with for-each. Meanwhile the AssignThread adds to it, so a ConcurrentModificationException is possible. Locking every access would mean auditing all callers. Iterating a snapshot via toArray is a smaller change, and remove() on the real list still works because each loop iterates the copy rather than the list itself. The stop and pause flags on both the poll thread and the inner AssignThread are plain booleans written from other threads. Making them volatile ensures the running loop sees the change.

In ChildScheduler, the non-OK reply branch and the Error and Exception handlers call removeFromScheduledWork, which probably leaves the capacity slot taken. Calling putErrorWork instead should remove the work and release the slot. That needs a check that putErrorWork really does both. A peer test should schedule work on a remote whose request is refused, then wait until the remaining CONVERSION capacity returns to 5.